After the comment screen's pager is recreated, for example after rotation or process restore, the activity's references to the service-comment and called-comment pages point at fragments that are no longer displayed. Actions on those pages then hit stale instances. The activity should always reference the fragments actually on screen.

The pager adapter extends FragmentPagerAdapter and keeps a fragments list, and the activity holds firstFragment and secondFragment. When the activity is recreated it builds new fragment instances, but FragmentPagerAdapter's instantiateItem probably finds the fragments the FragmentManager restored by tag and returns those instead. The activity's fields and the list then point at new fragments that were never attached, so calls on them act on objects the user cannot see. getItemPosition returning -2 (POSITION_NONE) does not fix this.

I'll override instantiateItem, call super, and write whatever it returns back into fragments at that position. For position 0 I assign it to activity.firstFragment as a ServiceCommentFragment, otherwise to activity.secondFragment as a CalledCommentFragment. That assumes exactly two pages, which I should confirm. The casts depend on the page order matching the list order. A test should recreate the activity and check that both fields are the same instances the pager shows.